When the SMB login server sends back a response without a proper boolean "success" field, the login screen gets neither a success nor a failure signal, and the user is left waiting. That case should be reported as a failed login. The failure dialog also must not crash when the fragment is no longer attached to an activity.

In the login callback I parse the result into a JSONObject and call getBoolean("success"). If that works, the handler is sent MSG_TYPE_LOGIN_SUCCESS, and otherwise the failure message. But getBoolean throws JSONException when the key is missing or is not a boolean, and a malformed body throws in the constructor. The catch block only prints the stack trace, so no message goes out and the UI stays stuck. The simplest fix is to send MSG_TYPE_LOGIN_FAILED from the catch block too and update the comment. I prefer this over optBoolean with a default because it also covers output that does not parse at all.

More failure messages make it more likely that showSmbLoginFailedDialog runs after the fragment is detached. In that state getActivity() returns null, and both the MCDialogClass constructor and the getString call would fail. So I return early with a warning log. Tests should check that a body without "success", or one that is not JSON, leads to the failure dialog, and that a detached fragment does not crash.